The bike smoke and nitro particle effects are driven through several inconsistent method names across the bike view classes. The effect API should be unified so each view uses one naming scheme for starting, stopping and initially silencing emitters. Turning an effect off should let running particles finish naturally, not cut them short.

In BikeShadowView, the smoke effect is set up by calling AnimationEffectComponent.allowCompletionOf after it is positioned at the rear wheel. startSmoke calls resetEmitters and stopSmoke calls allowEmitterCompletion. The sibling classes other than BikeView, which also calls allowCompletionOf, use yet other names for the same actions: stop, reset, start. That split makes the intent hard to read. From the names alone, it is unclear whether "stop" and "reset" cut particles off or let them fade out. I am settling on one vocabulary taken from the finishing semantics: allowCompletionAll for the static multi-effect setup, resetCompletedEmitters to restart, and allowCompletion to wind down.

This file only needs its three call sites renamed. The behaviour I expect is that the smoke starts out letting emitters complete, restarts on startSmoke and fades out on stopSmoke. I still need to check that AnimationEffectComponent really provides these methods, and that no caller elsewhere uses the old names. A test should check three things: after setup and after stopSmoke, active particles finish rather than disappear; startSmoke revives emitters that have completed; and calling startSmoke twice in a row does no harm.